Every log call site builds its tag from an enum named `MocaaLog.LogCategory2`. The name is unclear and looks like a leftover second version, which makes it hard for readers to know what it is for. These values are used only as log tags. The name should say so, consistently, everywhere the SDK logs.

The log-request builder, like many other classes, takes a tag string by calling `toString()` on a constant of `MocaaLog.LogCategory2`, for example `MocaaAPI`. The values are plainly log tags. They feed `logError`, `logWarn` and static `TAG` fields. The "2" suffix hides that and suggests there is another category type to choose between. I'll rename the enum to `LogTag` rather than add an alias or a deprecated forwarder, because keeping both names would leave the ambiguity in place. The constants keep their names, so the tag strings written to the log probably stay the same. I still need to confirm that `toString()` isn't overridden in a way that depends on the type name.

Each call site moves to the new name with nothing else changed. That covers the two JSONException handlers here, plus the API, auth, push, PGS, in-app browser, overlay and agreement users elsewhere. I'll also have to look at `MocaaLog` itself and at anything public or reflective that refers to `LogCategory2` by name, since external callers would break. Compilation is the main check. A test could pin down that `LogTag.MocaaAPI.toString()` still yields "MocaaAPI".